The main activity's navigation drawer handler and several button and dialog handlers use local variable names that tell a reader nothing: fhasdrawer, fhasanbd, fhasansrate, fhasansmore, intentexapp1, intentexapp2, xArman5, xRmcExit, and a lambda-style parameter called it inside an explicit override. Someone reading the code cannot tell at a glance which intent opens the store rating page, which opens the developer page and which opens the about screen. I want these locals renamed to say what they hold. The app's behaviour must not change at all; this is only about making the activity easier to read and maintain.

In the activity's setup, the navigation view is looked up as fhasdrawer and given an anonymous NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected override names its MenuItem parameter it, which reads as if it were Kotlin's implicit lambda parameter even though it is an ordinary named parameter. The when over its itemId builds an intent per drawer entry: fhasanbd for the about screen, fhasansrate for the market link to com.dalredex.Repentance, fhasansmore for the developer page. Further down, the rate and more-apps button handlers repeat the same two intents as intentexapp1 and intentexapp2. The update dialog's neutral button uses xArman5, and the exit dialog's "RATE US" button uses xRmcExit, both for the same market URI.

The problem is only readability. None of these names describes the value, and the same concept, the rate-us intent, has four different names across the file. The fix is to name each local after what it is. The drawer view becomes navigationView, the MenuItem parameter becomes item, and the intents become aboutIntent, rateIntent and moreIntent. Wherever the market link is opened I use the same name, rateIntent, and wherever the developer page is opened I use moreIntent.

The code suggests a tempting alternative. The rate and more-apps intent construction is duplicated in the drawer, the arman1 to arman3 buttons and both dialogs, so I could pull it into helper functions or a constant for the URI. I'm not doing that here. It would change the structure and is a separate decision. Keeping this to a pure rename means it is easy to review and cannot alter behaviour. Consistent names also make that duplication obvious for later.

Scope matters with shadowing. Each of these vals is declared inside its own when branch, click listener or DialogInterface.OnClickListener lambda, so reusing rateIntent in several blocks does not clash. Renaming the parameter it to item is also local to the override. Inside that anonymous object, this@MainActivity_house is still used explicitly for Toasts and intents, so nothing else depends on the old names. The comment above setToolbar warns that the findViewById calls depend on ordering. I am not reordering anything, only renaming the local that holds the NavigationView. I still need to check that fhasdrawer isn't referenced later in the function, for example to close the drawer. If it is, that reference has to be renamed too.

Other names stay as they are: the string resources, the menu ids such as nav_FMyAboutinfo, nav_Frate and nav_Fbdmore, and the existing mybuilder and exitDialog locals. The ids are tied to XML resources, and renaming them would touch other files. The Toast messages and URIs are unchanged.

Because behaviour is meant to be identical, the check is that the project compiles and that each entry point still launches the same thing. The drawer items should open AboutActivity, the market details URI and the developer URL, each returning true, and unknown ids should still return false. The arman buttons and the update and exit dialogs' neutral buttons should still show their toasts and open the same URIs. An instrumented test that taps each drawer item and asserts the fired intent's action and data, for example with Espresso Intents, would pin this down if one is added.